The analytics layer disagrees with itself about nulls. The tracker contract accepts a nullable property map, but the Firebase tracker's overrides use a different map shape and so do not line up with it. Every tracker should get a non-null property map, so none has to handle missing properties itself. The second tracker should be the Yandex one, not the current generic tracker. Screen changes should also go to the app's navigation component rather than the old screen listener, so callers that register for screen changes keep working.

Right now `Analytics` lazily builds its trackers as `AppAnalytics` plus `AppAnalyticsTracker` from `appanalytics`. The collector in `startObserveAnalytics` routes each emitted triple to `onEvent`, `onScreen` or `onProperty`, matching the event branch before the screen-only branch. It passes `property` straight through, and that value can be null. The `AnalyticsTracker` interface declares that parameter as `Map<String, Any>?`. `AppAnalytics`, however, overrides with `Map<String, Any?>` maps, which don't match the interface. The cause is a contract that was never settled on nullability.

I'll make the interface non-null throughout and normalise once, at the dispatch point, with `property.orEmpty()`. That is better than adding null checks in each tracker: the null case is handled in one place, and every tracker, Firebase and Yandex alike, can iterate properties directly. A null property will now arrive as an empty map. For `AppAnalytics.onProperty` that probably means its loop simply does nothing. I'm leaving the existing behaviour alone where `screen.keys.first()` throws on an empty screen map. The routing order stays the same.

Along with this, `AppAnalytics` has to take `Map<String, Any>` for all three callbacks. `YandexAnalyticsTracker` in `app.analytics` replaces the old tracker in the lazy list and has to implement the same non-null signatures, which I still need to confirm. The listener type becomes `Navigator`, and `screen` now calls `navigate(screen, activity)`. Anything calling `setListener` with a `ScreenListener` will need updating, which probably means a look at the activity or navigation wiring. A test should check three things. A screen emitted with null properties reaches every tracker as an empty map. An event carrying a screen still goes to `onEvent`, not `onScreen`. `navigate` receives the same screen and activity that were passed in.